AudioCacheService has picked up clutter that makes it harder to read and maintain. The controller method for reporting download percentage is oddly named setProgress2. A boolean read from the ONLY_IF_CHANGED extra has a name that does not say what it means. Support-library classes are spelled out with fully qualified names inline. There are throwaway locals, and one timestamp is computed and never used. I want this cleaned up with no change in behaviour: the progress method on the controller interface is simply called setProgress, and the service code reads plainly.

The service does its job, but several spots read worse than they need to. LocalBroadcastManager, ContextCompat and ArraySet from the support library are written out in full at each use: in the broadcastManager field declaration, in onCreate, in both startForegroundService calls and in the lazy creation of queuedUrls. Nothing in the code explains why they aren't imported. I'll add three imports, android.support.v4.content.ContextCompat, android.support.v4.content.LocalBroadcastManager and android.support.v4.util.ArraySet, and use the short names. Before that I should check that no other class in the file's imports shares one of those simple names.

Some locals add nothing. In the download progress update, contentText is just displayName under another name, so I'll pass displayName to setContentText directly. The saver launch and the downloader launch each create "Context context = this" only to hand it to the Intent constructor. Passing this is the same thing. In saveCurrentCache, "long time = System.currentTimeMillis()" is never read, so it goes. saveStartTime is set in startSaving and does the real timing, so nothing relies on that local.

The boolean onlyISaved holds the value of the ONLY_IF_CHANGED extra, and the comment above it says the save runs only when hasUnsavedChanges() is true if that flag is set. Calling it onlyIfChanged makes the condition "!onlyIfChanged || hasUnsavedChanges()" read the same way the comment does. The logic stays exactly as it is, and so does the extra's key string.

The one change that reaches outside this file is renaming setProgress2 to setProgress. It is declared on the AudioCacheController interface and implemented here as a final override that forwards to cache.setProgress. The interface declaration and this implementation have to change together. Otherwise @Override fails or the class no longer satisfies the interface. The name is unclear, and since nothing else seems to be called setProgress on the controller, the suffix appears to disambiguate nothing. I still need to search the project for every caller of setProgress2, probably whatever reports download percentages through the controller, and update each one. Any leftover call will fail to compile. That is the main risk, and the compiler will find it for me.

I thought about going further, for example pulling the repeated "com.example.michaeljacksonofflinealbums.extra." prefix into constants. That is a larger change that touches the intent contract between the service and the saver, loader and downloader services. It is better done as its own piece of work. This pass stays limited to renames, imports and dead locals, so behaviour is plainly unchanged.

No new behaviour needs testing. What matters is that the project compiles and that existing behaviour holds. A save requested with ONLY_IF_CHANGED should still be skipped when hasUnsavedChanges() is false and should still run when the flag is absent. Progress notifications should still show the display name and the byte progress. Calling setProgress through the controller should still update the cache entry's percentage. If any existing test or mock implements AudioCacheController, it also needs its method renamed.